When a subscription cancellation hits the recoverable error and the app replays the request, it sends a subscribe instead, which can sign the user up again for what they just cancelled. Other problems in the same payment flow: asking the controller for its listener can crash; when fetching the request UID fails during a subscription or recharge, the retry offered to the user runs as a payment; and the failure path leaves helper controllers attached. Replays should repeat exactly the operation that failed, retries should keep their mode, and failures should tidy up.

Today LogicPaymentController keeps the state needed to replay a failed operation per mode: mCurrentPayment for mode 0, mCurrentSubscription for mode 1, mCurrentRecharge for recharges. doSubscribe fills mCurrentSubscription and saves a record before the request starts. doUnsubscribe saves nothing, and its comment admits that a replay in mode 1 then uses the last saved subscription. Both replay switches, the one that reads the saved subscription while getSubscriptionFinished() is false and the one in the UID task's success branch, only know how to call doSubscribe. So an unsubscribe that needs replaying turns into a subscribe built from stale data.

I want the controller to remember the unsubscribe that is under way. The simplest form is a Runnable, mCurrentUnsubscribe, that calls doUnsubscribe again with the same Subcripcion, pins and payment methods. doUnsubscribe sets it and doSubscribe clears it. At the top of both mode 1 replay branches, a non-null value runs the Runnable and breaks; otherwise the existing subscribe logic runs unchanged. I could add an unsubscribe flag to CurrentSubscription or save a record to preferences, but the unsubscribe arguments (two MDPUsuario objects and a Subcripcion) don't fit the saved-subscription shape, and a closure keeps the change local. The cost is that it lives only in memory. If the process is gone, the preferences path still replays the last saved subscription, so that limit remains. Re-entering doUnsubscribe through the Runnable just sets an equivalent Runnable again, which is harmless.

Several smaller faults sit in the same class. getmListener() returns this cast to OnInteractionListener, which throws unless the controller happens to implement that interface, so it should return mListener. When the UID request comes back with a false result, LanzarError is handed new MiTareaRequestUID((Integer)0), so the retry always runs in payment mode. Passing mMode keeps subscription and recharge retries in their own mode. The method that reports failures (RechargeKO and the other KO callbacks, chosen by mode) leaves the helper controllers alive, so it should call removeControllers() once the listener has been told. I still need to check that removeControllers drops only what it should. Alongside this, ActionController now calls ActionKO(mode) on a JSONException instead of going on with an empty Action, which makes that KO path more likely to run.

On edge cases: the cast of getResultado() to Boolean stays, so a null result would still fail there. That is out of scope. A subscribe after an unsubscribe must not be replayed as an unsubscribe, which is why doSubscribe clears the field. Modes other than 1 ignore mCurrentUnsubscribe entirely.

Tests should pin down four things. After doUnsubscribe, a mode 1 replay from either branch calls SubscribeController.doUnsubscribe with the original arguments and never doSubscribe. After doUnsubscribe followed by doSubscribe, the replay subscribes. A failed UID response in mode 1 relaunches the task with mode 1. getmListener returns the registered listener, and the failure path releases the controllers after notifying it.